The write module runs its sanity checks through DebugAssert.check, but the project is standardizing on the Assert helper in com.tf.write.debug. I want the header/footer action's checks, and others elsewhere, moved over so they all behave and read the same way.

Right now findTag in AssertHeaderFooterAction calls DebugAssert.check twice. The first check confirms the passed element is a WX_SECT. The second sits right after the early return taken when the last child is not SECT_PR, so it restates what the code just guaranteed. The method's logic stays as it is: same early return, same loop over sectPr's children. Only the assertion call changes to Assert.assertTrue, and the import is swapped to match.

Other callers need the same treatment. For example, the eb class uses Assert.assertTrueWithMessage where it passed a message string. I'll grep for any remaining DebugAssert references before retiring it. I still need to confirm how Assert reports a failure, whether it always throws or depends on a debug switch. A test should show that findTag with a non-section element fails the assertion, and that a section whose last child isn't SECT_PR returns null.